Several core views and helpers still look up their resources through the hand-maintained `com.norvovio.core.AppResources` holder. This includes SegmentedButton's position states and styleable, and layouts, strings, styles and drawables elsewhere. That holder is a second registry that has to be kept in line with the real resource definitions by hand, and it can drift from them. Every resource reference in the core module should go straight to the module's generated `R` class, and behaviour should stay the same.

Right now SegmentedButton builds its three single-element state sets from `AppResources.Attr.state_left`, `state_middle` and `state_right`. In `readAttributes` it obtains the styled attributes with `AppResources.Styleable.SegmentedButton` and reads the three booleans by their `SegmentedButton_state_*` indices. The other views in the module follow the same pattern: AspectRatioFrameLayout, ShadowView, RadioImageButton, NonOperationalTextView, and the dialog and preference classes. The trouble is the indirection. Each attribute, styleable index, layout, string, style, drawable, bool and id has to be mirrored by hand in `AppResources`, and nothing checks that a mirrored value matches what the resource compiler produces.

I'll swap the import for `com.norvovio.core.R` and use `R.attr`, `R.styleable`, `R.drawable`, `R.layout`, `R.string`, `R.style`, `R.bool` and `R.id` directly. I won't add a forwarding layer inside `AppResources`, since that would keep the duplication. RentalTimerDurationPreference also imports `AppResources.StringIds` as a nested class, so that import goes too. RadioImageButton reads its icon at the hard-coded index 1 of the styleable array. I'm leaving that alone, but it still needs a look to confirm it is the right index in the generated array. The rest of the logic stays as it is: the left/middle/right handling, the 4:3 defaults, the choice of shadow drawable from gravity, and the caching of the analytics flag.

More files than these use `AppResources`. I need to search the whole project and convert every use before `AppResources` can be deleted, or the build will break. A test should inflate SegmentedButton with each position flag and check the merged drawable state. It should also check the aspect-ratio and shadow defaults when attributes are missing, and that the preference dialog inflates and finds `time_picker`.